The track-info lookup in this audio activity builds its listeners from classes with unclear dollar-numbered names (`Audio71321$16`, `Audio71321$17`). Nobody can tell what they do without digging. I want descriptively named listener types, matching the other audio activities, so the metadata flow is readable and safer to maintain. Behaviour should stay the same.

When a track-info request needs metadata, the activity stores the item in `pendingTrackInfoItem`. It then takes one of two paths. It starts a `StreamInfoTask` with a `StreamInfoTask.TrackListener`, or it builds a `TrackInfoCallback` for the asset and other metadata tasks. Both listener types are bound to the item and carry the unclear names `$16` and `$17`. Their role is only clear from their bodies, and that hurts every sibling activity where the same pattern appears.

I'll give each listener a named, package-private class per activity and change only the construction sites. Keeping both constructor arguments, the activity and the `AudioItem`, preserves the current binding. `onMetadata` calls `showTrackInfo` with the captured item, not whatever `pendingTrackInfoItem` holds later. `onError` stores `lastFailedUrl` only for codes -3 and -1. The asset callback class still needs a look to confirm it matches the current `$17` behaviour. A test should pin down three things: `showTrackInfo` receives the constructed item, error codes -3 and -1 update `lastFailedUrl`, and other codes leave it unchanged.